The "my focus" contact list often stays empty or shows stale rows after it loads. The department rows and the fixed entries (divider, 我的关注, 科协组织云) arrive later on a background thread, but the list is only refreshed once, right after the request is queued, so they do not appear until something else redraws it. When the request fails, the user is told nothing. A malformed reply also drops the fixed entries. When a department is the last row, its bind reads past the end of the list. The list should fill in reliably and report failures.

Right now `setFocusData` calls `reset()`, queues the OkHttp call and then calls `notifyDataSetChanged()` straight away on the calling thread. That notify always runs before any data exists. `onResponse` runs on OkHttp's callback thread. It parses the body, adds one `ItemWrapper` per `GZQmyorgModel` to both `items` and `starContacts`, then adds the divider and the two category rows. It never notifies. So the adapter's lists change off the main thread while the RecyclerView may be reading them, and the view is never told about the change. That explains the empty or stale list, and it can also cause inconsistency between the adapter and the view.

The fix is to keep the network read where it is and move everything that touches the adapter to the main thread. I read `response.body().string()` on the callback thread, because it is blocking I/O and the body can be consumed only once. I store the result in a final local. Then I post a Runnable to `new Handler(Looper.getMainLooper())` that does the parsing, the list mutations and a final `notifyDataSetChanged()`. I use a main-looper Handler rather than going through the fragment's activity because it does not depend on the fragment still being attached. Parsing on the main thread is a small cost for a payload of this size, and it keeps the try block and the row building in one place.

I am also changing the JSON error path. Today a `JSONException` skips the fixed rows as well, because they sit inside the try. I move the divider, 我的关注 and 科协组织云 after the catch. A malformed payload then still gives the user the two category entries, just with no department rows. The catch also shows a toast with the exception message. `onFailure` gets a toast too, posted the same way, with `e.getMessage()` captured in a final variable first. That capture is not required by the anonymous Runnable, since `e` is never reassigned and so is effectively final, but it keeps the exception object itself out of the posted closure. The toasts use `context`. The non-success branch probably already relies on that field, but I still need to check that it is set in this adapter. The file will need imports for `Handler`, `Looper` and `Toast` if they are not already present. The comments on `setFocusData` and on the trailing notify also need updating: rows are now added on the main thread, and the response path notifies a second time.

Separately, the department binding checks `position >= getItemCount()` before comparing `getItemViewType(position)` with `getItemViewType(position + 1)`. A position being bound is always less than the count, so that guard never fires. For the last row it then asks for the view type one past the end, which probably throws. The intended test is whether a next row exists at all, so the guard should be `position + 1 >= getItemCount()`. When there is no next row, the department is treated as the last in its run and gets `true`.

The edge cases I need to cover are these. An empty `data` array should still produce exactly the three fixed rows. A `null` list from Gson (for example a literal null) would fail in the for loop with a NullPointerException, not a JSONException, which the catch does not handle. I am not addressing that here, but it should be noted. A response that arrives after the fragment is gone would still post a toast through `context`.

A test should check several things. With two departments, `items` ends as department, department, divider, 我的关注, 科协组织云, and `starContacts` holds only the two departments. The adapter should be notified on the main looper after those rows are added. Malformed JSON should still add the three fixed rows and show a toast. A network failure should leave the list as `reset()` left it and show a toast. Binding a department at the final position should pass `true` without going out of range.